Two tests each build the same Hosuru village row by hand before working with Home: VerificationCollectCropTest in its setup and LoginTest before its upload. Both set the same district, taluk, hobli and village codes and the Kannada name. The verification test also spells out the steps to press upload and wait. I want these shared fixtures and steps written once, so the tests stay in step and are shorter to read.

Right now VerificationCollectCropTest.setUp resets with FreshInstall, opens a BaseService and then fills in a Village_Master field by field: district 20, taluk 1, village 101, name "ಹೊಸೂರು", plus the remaining codes. After that it inserts the crop masters. LoginTest copies the same block almost exactly before it opens Home and presses upload. That is why it imports Village_Master at all. If one copy changes and the other does not, the tests quietly stop sharing a setup. I will pull the village insert out into a static helper that takes the BaseService, so LoginTest can call it with its own db and no instance is needed. I will keep the helper in the verification test because that is where the masters fixture lives. setUp calls it first, in the same order as before, and the crop inserts follow unchanged. LoginTest then drops its Village_Master import.

The upload test does queueTasks, clicks ib_UploadCollectedDetails, then finishTasks. That sequence belongs in HomeTest as a single upload(home) call, which still needs to be added there. LoginTest keeps its own click-then-waitFor on the GPS mock rows. That wait works differently, so I leave it as it is. The assertions must keep passing exactly as before: photo isUploaded "Y" and the SaveMobileSurveyVerification body carrying ServerMobileSurveyId 5001. That shows the refactor left behaviour untouched.